The user verification chat has three problems. If joining the manager's chat fails, the screen stays open, silent and unusable. New messages that arrive while the chat is in the background don't appear when the user returns. Repeated polls can try to show the greet pane a second time. The error should be reported and the screen closed, history should refresh on resume, and greets should be offered at most once.

In UserVerificationActivity, the query that loads the manager has an empty onError. A failure leaves a chat that has nobody to talk to. The companion-profile failure elsewhere already reports the error and closes, so I'll do the same here: call handleError(err), then finish(). onResume sets isUpdaterEnabled to false, but the updater runnable checks that flag when it runs. The poll posted on resume therefore never loads history. Setting the flag to true on resume fixes that, and onPause still clears it. ChatActivity gets the same fix.

Once polling actually runs, showGreetPane can be reached repeatedly. A ViewStub can only be inflated once, so a second inflate would break. I'll return early when greetPane is already set. That is simpler than tracking a separate flag, and the community-chat exclusion stays. Tests should cover three things: a manager message sent while paused shows after resume, an unreachable endpoint closes the verification screen, and the greet pane appears once while history is still fetched on resume.